The composition-local map that the composer hands back from getCurrentCompositionLocalMap goes by several names across the UI code: LocalValues in some places, LocalMap or LocalsMap in others. The density local is also reached through LocalValues. Readers can't tell whether these are one type or several, and any rename of the type has to chase three spellings. I'd like a single name, CompositionLocalMap, used for every local holding that map and for reaching LocalDensity. The layout panels, surfaces, cards and renderers should behave exactly as they do now.

In this panel, each node emission follows the same sequence. It builds a measure policy and reads c.compoundKeyHash. It takes the current composition-local map into a local, materializes the modifier, picks up the node factory, and then starts a reusable node, creating it when c.inserting is true. That map local is declared as LocalValues at every site: the scrolled top row, the space-between rows, the centred header row, the inner spaced row around the icon, and the column beside it. Nothing else in these sequences depends on the declared type. The value is whatever getCurrentCompositionLocalMap returns.

The problem is naming, not behaviour. SurfaceContent and RequestStatsContent call the same thing LocalMap, and DiskContentRenderer calls it LocalsMap. SummaryCard, SurfaceContent and ComposeUtils reach LocalDensity through LocalValues. ViewCallbacks.getLayoutFlags also returns LocalValues. So the codebase shows one concept under three names, and that forces a reader to check whether they really are the same type.

I'm settling on CompositionLocalMap because it matches the accessor that produces the value, getCurrentCompositionLocalMap. That makes every declaration read as what it is. I could instead standardise on one of the existing names, but they are all vaguer. LocalValues says nothing about composition, and LocalMap and LocalsMap differ only by a letter, which is exactly the confusion I want gone. Keeping the old names around as aliases would leave readers with the same question, so I'll rename outright.

The rename has to be complete, or the build breaks. Every composition-local map declaration in this file changes type. So does every consume(LocalValues.LocalDensity) call, which becomes CompositionLocalMap.LocalDensity, along with the getLayoutFlags return type in ViewCallbacks. That method returns ContentDefaults.defaultStyle, so the declared type of that field still needs a look to confirm it matches. In SurfaceContent there is also a ProvidableCompositionLocal local assigned from CompositionLocals.INSTANCE, and that block never seems to read it. I'll drop it while I'm there rather than carry a dead reference. Other files beyond these panels probably use the same pattern, so I need a project-wide search for LocalValues, LocalMap and LocalsMap. The goal is that no stray spelling survives, including in parts of this panel outside the emission blocks I'm touching.

One edge case is the header row. There the policy is built from variables (spaceBetween, centerVertically) rather than constants, and it nests an inner row and a column, each with its own key hash and locals. Each of those nested locals (innerLocals, columnLocals) needs the new type too, not just the outer one. The scroll case is another. Its modifier is wrapped by verticalScroll with a remembered scroll state before materialization, and that wrapping must stay untouched. The rename should not move any composer call, because the order of compoundKeyHash, getCurrentCompositionLocalMap, materialize and startReusableNode is what keeps slot positions stable between compositions.

For verification, the first bar is that everything compiles with no remaining references to the old names. Beyond that, a test should compose each affected panel and confirm the tree is unchanged: same node count and ordering, same measured sizes, and density-derived values like spacing and shadow elevation in pixels matching for a given density. Recomposition should also be exercised, so that node reuse on the non-inserting path still lines up. If the map type itself changed underneath, the locals handed to nodes would differ, and a test that reads a provided local inside a child would catch that.